The default constructor of GammaSigmoid passes its defaults in the wrong order. The comment says the order is cutOff, scale, r0, exponent, but it supplies 1.0, 3.8, 6.0, 10.0. As a result the cut-off becomes 1.0 and the exponent 10.0. The intended defaults are k=1.0, r0=3.8, p=6.0 and a 10.0 angstrom cut-off, and users relying on them currently get wrong results.

The geometry-only constructor delegates to the full constructor with the literals 1.0, 3.8, 6.0, 10.0. Its own comment says the parameters are positional in the order cutOff, scale, r0, exponent. Read that way, the cut-off is 1.0, the scale is 3.8, r0 is 6.0 and the exponent is 10.0. The values are clearly meant as k=1.0, r0=3.8, p=6.0 and cut-off=10.0, just written with the cut-off last. I still need to check the full constructor's signature to confirm the comment describes it correctly. Assuming it does, the fix is to reorder the call to 10.0, 1.0, 3.8, 6.0. I also want the comment to spell out which value is which, so the mapping can't silently drift again. I prefer this to reordering the full constructor's parameters, because other callers probably rely on that signature.

The logging line reads the fields after construction, so once the order is right it reports the true values. A test should build a GammaSigmoid from a geometry alone and assert rCutOff=10.0, scale=1.0, r0=3.8 and exponent=6.0. I should also look for other places that pass these arguments in the same mistaken order.